The favourites screen builds its pager adapter from an unclear class named `d1` and overrides an unclear method `a`. The same pattern runs through the fragment code across the project. Anyone reading the file has no way to see that this is a fragment pager adapter supplying pages. The screen should use the standard, readable AndroidX fragment API, so the code can be understood and maintained.

Today FavouriteFragment sets the ViewPager's adapter to an anonymous subclass of `androidx.fragment.app.d1` and overrides `a(int position)`. That method returns a FavoritesFragment for position 0 and, probably, a GIF page otherwise. Nothing in those names says that `d1` is a FragmentPagerAdapter or that `a` is getItem. The same opaque naming appears in TabPagerAdapter, MainActivity's transaction code (`a_2`, `C()`, `M()`, `c.f()`) and ViewClickListener. So I'm renaming consistently rather than patching one spot: FragmentPagerAdapter with getItem here, and BackStackRecord, getBackStackEntryCount, popBackStack and mFragmentStore.getFragments elsewhere. Page behaviour must not change. I'm only changing the import, the superclass name and the overridden method's name, and the page-selection logic stays as it is.

The tests that reach into `getChildFragmentManager().c.f()` have to switch to `mFragmentStore.getFragments()`, or they stop compiling. Those tests should still pin down that page 0 is a FavoritesFragment and page 1 is the GIF list. I still need to check that the other overrides in this anonymous adapter, such as the page count, line up with FragmentPagerAdapter's real method names.